The RecyclerViewDivider calls pass a bare `1` as the orientation, which hides what the number means. This is in the class-choice list here and in the medal grids elsewhere. The orientation should be stated explicitly so readers can tell which way the divider runs, with no change in behaviour.

In TransitActivity the class-choice RecyclerView uses a vertical LinearLayoutManager. It then adds a RecyclerViewDivider built with the context, the literal 1, a 20dp height converted by DensityUtil.dip2px, and 0. That 1 is the orientation argument. It only works because LinearLayoutManager.VERTICAL has the value 1, and someone reading the call has to know that. I'm replacing the literal with LinearLayoutManager.VERTICAL, the constant this same file already uses for the layout manager. I'm not inventing a new constant on RecyclerViewDivider. I should still check how the divider compares the value, but since the number stays the same, the behaviour can't change.

MedalActivity gets the same treatment for its two grids. There, LinearLayoutManager needs a new import. TransitActivity already references it, so it needs nothing extra. I'll leave the spacing and colour arguments alone. No real test applies here. At most I'd visually confirm the divider spacing is unchanged, or assert that the constant equals 1.